The live-play screen's activity keeps its fragment manager in a field called `fragmentManager4`. The trailing "4" means nothing. There is only one fragment manager in the class, and nothing numbered 1 to 3 exists. Anyone reading the tab switching, doc/video switching or hide/show logic stops to wonder whether some other manager is involved. The field should have a plain, descriptive name, so the fragment-handling code reads clearly and nobody is misled about how many managers there are. Behavior must stay exactly the same.

The activity gets the support fragment manager once in `initFragments` and stores it in `fragmentManager4`. Every fragment operation then goes through that field. `initFragments` uses it to find the layout-declared `LiveInputSendFragment` by `R.id.layout_input`, to begin the transaction that adds the video and content fragments, and to construct `VoteFragment`. The doc switch path, `hideContentFragments`, `showCurrentFragment` and `switchFragment` each begin their own transaction from it. All of these read the same single reference. The numeric suffix carries no meaning, which makes this a naming problem and not a logic problem.

I'm renaming the field to `fragmentManager`. That is the obvious name, and it matches the `FragmentManager` type it holds. One option would be to drop the field and call `getSupportFragmentManager()` at each use. That touches more lines and changes the code's shape for no gain. A pure rename keeps the diff mechanical and easy to review.

One thing to watch is shadowing or collision. The new name must not clash with an inherited member of `TitlebarActivity` or any of its ancestors. That probably needs a look, since a protected field or accessor with a similar name in a base class would make the rename confusing or change which member gets resolved. Also, the field is private, so no other class can reference it directly. The `VoteFragment` constructor receives the manager as an argument, so its internals don't depend on this field's name. I also need to update every reference inside this class: the declaration, the assignment, the `findFragmentById` call, the `VoteFragment` construction, and the five transaction sites. If I miss one, the build fails, which is a useful safety net.

There is no behavior to pin down beyond what already exists. A compile check is the main verification. If the project has instrumentation or UI tests for this screen, they should still pass unchanged. Those tests would cover the intro tab being shown first, tab switches toggling visibility, the input bar appearing only for Q&A and chat, and the doc/video swap. I'm not adding a test specifically for a private field rename, since it would only assert an implementation detail.